The checkout screen's dialog and fragment code is almost unreadable. Calls on AlertDialog.Builder, FragmentTransaction and FragmentManager use one- or two-letter method names such as s, i, o, u, c, k, d, k1 and O0. Nobody can tell what a transaction or dialog does without tracing each call, and a library update could quietly break these calls. I want every one of these calls written with its normal, documented method name. Runtime behaviour must stay exactly the same: the same dialogs, buttons, cancelability, fragment tags, back-stack entries and commit timing. The other retail and calendar screens that use the same short names need the same treatment.

Right now the checkout activity builds its dialogs and fragment transactions through methods with opaque names. On the dialog builder, a chain like s, i, o, u, or i, d, o, u, clearly sets up a title or message, a positive button, possibly cancelability, and then shows the dialog. On transactions the code calls c or s with a container id, a fragment and a tag, then finishes with k or i. On the fragment manager there is k1 in the pop-back path and O0 in the guard before the cart review transaction. The code does the right things, but it can't be read or reviewed, and it probably depends on names the library doesn't promise to keep.

The same letter means different things on different receivers, so I can't do a blind search and replace. On AlertDialog.Builder, s takes a title string resource and is setTitle. On a FragmentTransaction, s takes a container, fragment and tag and is replace. In the sibling screens, s on the FragmentManager itself is beginTransaction. Likewise i is setMessage on the builder but commit on a transaction. k is commitNow on a transaction, k0 on the manager is executePendingTransactions, and j elsewhere is commitAllowingStateLoss. I have to decide each call by its receiver type and argument shape. I can't go by the letter.

The commit variant is the detail that matters most. The card reader and tap-to-pay fragments are added with k, and those two sites differ from the other add and replace sites, which end in i. Treating k as commitNow fits. Neither of those transactions calls addToBackStack, which commitNow would not allow. The retail authorization and contract signature transactions do call addToBackStack, and they end in i, so those must be plain commit. Mixing these up would either throw at runtime or change when the fragment exists. visibleFragment and the completeSaleButton visibility are updated right after these calls. For the card reader, code may expect the fragment to be attached synchronously.

For the manager-level calls, k1 sits in the isPopBack branch, which is clearly popBackStack. O0 is the guard that skips the transaction and returns early, which matches isStateSaved. I am keeping that guard's logic and its existing log text as they are, because this work is a rename and not a behaviour change. On the dialogs, d(false) is setCancelable(false) for the hand-over and hand-back dialogs, and that must stay false so a client can't dismiss them by tapping outside. The lambdas passed to the positive button for removing payments and cart owner mismatch keep the same bodies.

The same cleanup is needed in the tip, receipt and calendar activities, and probably in more files with the same pattern. The calendar screen also uses commitAllowingStateLoss followed by executePendingTransactions, and it has a drawer listener registration whose names are equally unclear. Each of those gets the same receiver-by-receiver treatment. After that, nothing should call a single-letter method on these framework types.

Tests should confirm that behaviour is unchanged. The hand-over and hand-back dialogs should be non-cancelable, with an OK positive button and the expected message. The remove-payments dialog's OK should reset cart state. Right after the card reader or tap-to-pay fragment is shown, it should be findable by its tag, which checks the synchronous commit. The retail authorization and contract signature screens should each push one back-stack entry under their tag. When isPopBack is set, returning to the cart payment list should pop the back stack and not replace. When state is saved, showing cart review should do nothing.